The screen tests each grew their own helpers for opening activities, reading visible text, tapping by label and waiting on the main looper. Some tests keep private copies and others call a separate view-helper class, so the tests read differently and a helper fix has to be made in several places. All screen tests, starting with the More menu test, should use one shared set of helpers, with the same checks as today.

The More menu test opens the home screen and taps "More" through ShellTestViews. It waits for "About", reads the content texts as a list, taps "Favourites" and then builds SingleTabActivity with Robolectric.buildActivity(...).setup().get(). AnalysesScreensTest has its own private waitFor, texts, rows and tab, and AboutActivityTest goes through ShellTestViews. I am gathering these helpers into one class, Screens, and pulling it in with a static wildcard import so the test bodies stay short. Screens.texts already returns one "|"-joined string, the form the analysis tests compare against. The list form this test uses therefore needs another name, shownTexts, so the two cannot be confused. Screens also needs a tap by label and a waitFor that takes a view and a text, next to the condition form of waitFor the analysis tests use.

launch(type, intent) sets the intent's class to the given type before setup. Here the started intent already targets SingleTabActivity, so that change does nothing. The test should still prove the same things: the six menu entries are shown, Favourites starts SingleTabActivity with tabIndex 13, and the toolbar title reads "Favourites". Once every caller has moved over, ShellTestViews probably has no users left, but I still need to check that.